When a findbeauty chat message is turned into the beepme ChatEntity, its send status is lost. Code that reacts to my own sent messages, such as the red-packet reporting fed from StatsReporter's chat events, cannot tell whether a message was actually sent. The beepme form should carry that status too.

Today the beepme ChatEntity keeps chatWithId, cmd, content, msgId, sendUid and receiveTime, plus onLineState, which defaults to 1. Its companion `from` copies only the six constructor fields out of the findbeauty ChatEntity, so its sendStatus is dropped. The new StatsReporter.chatSent LiveData, which RedPacketReportManager observes through ChatSendReporter, carries beepme entities. A consumer there would probably need to know that the message of mine really went out. I am adding a mutable `sendStatus` property that defaults to 0, where 1 means sent, using the findbeauty SEND_STATUS_* meaning.

I am not widening the primary constructor. Existing callers and a Room schema may rely on its shape, and this follows how onLineState sits as a body property. `from` sets the value with `also` after construction. Entities built directly keep the default of 0. I still need to check whether this class is a Room entity whose table would need a migration for the new column. A test should convert a findbeauty entity with sendStatus 1 and confirm the result carries 1, and confirm that a directly constructed entity reports 0.